In CoreClient, the item-type parameter of saveItems, loadItems, loadPage and loadCount is typed as `getRawType`. That name reads like a method, not a type, so callers can't easily tell what kind of value to pass. The parameter should carry a clear, descriptive type name. Behaviour stays the same.

CoreClient takes a `type` argument in four places: saveItems, loadItems, loadPage and loadCount. All four type it as `getRawType`, imported from package `o`. saveItems hands that value to `databaseInjector.Instrument(type)`. The other methods probably pass it to the repository or database layer in a similar way. The type's name makes it unclear what the parameter means, and it misleads anyone reading these signatures. I'm giving it a meaningful name, `PluggerItemType`, in line with the existing `PluggerRequest` and `PluggerResult`.

I'm only renaming the type. I'm not wrapping it in a new type or switching the parameter to a raw string or enum, so each call site keeps passing the same value. In this file I swap the import and update the four signatures. The type's declaration and every other file that refers to `getRawType` also need updating, and I still need to search the project for those. Nothing should change at runtime. The real check is that the project compiles and that the existing save and load paths still work with each item type.